When the server returns an error result (a non-success result with an error code), the observable from RxUtils.handleResult completes instead of failing. Subscribers never see the error, so callers cannot react to failures such as error code 9016. A failed result should reach subscribers as an error carrying the error code.

In the non-success branch of handleResult, the subscriber gets onCompleted and then onError with an ApiException built from the error code. Under Rx's contract the stream is terminal after onCompleted, so the later onError is probably dropped or sent to the global handler. The onError callback never runs, and error-handling code downstream silently doesn't fire. The fix is to remove the onCompleted call in the error branch, so onError is the only terminal event there. The success branch stays as it is: onNext with the data, then onCompleted. The 9016 check that follows keeps sending its bus event.

To pin this down, I'll add a test to NetTest. It feeds Observable.just a Result<String> with result = 1 and errorcode = 1001 through handleResult, and records both error and completion. After waiting for either one, it asserts the error message is "1001". This fails if completion wins, and it also checks that the message carries the error code as text.